In the group-coupon revoke dialog, the step that drops the trailing comma from the joined coupon codes guards itself with an empty-string check. That check currently calls an unreadable helper, c_2.a. It should call a clearly named text utility so the intent is obvious and the dependency is easy to maintain.

Right now GroupCouponsRevokeDialogActivity joins the selected codes into a StringBuilder with a comma after each one. It then calls c_2.a on the built string, and if that returns false, it shortens the builder by one character before the single batch call. The name c_2.a says nothing about what it checks. The guard only makes sense as "is this string empty", because on an empty builder setLength(length() - 1) would throw. So I want the readable TextUtil.isEmpty from the timeselector Utils package in place of it, and I'll update the import to match.

I'm keeping the same library rather than switching to android.text.TextUtils, which other files here use. Staying in the same library keeps the dependency footprint unchanged. It also means I don't need to check whether TextUtils treats nulls differently. I still need to confirm that TextUtil.isEmpty matches c_2.a exactly, including how it handles null and empty strings. Other callers of c_2 elsewhere probably need the same rename. A test should pin down two cases. With no codes selected, nothing should be trimmed and nothing should throw. With one or more codes, exactly one trailing comma should be removed.